The Sprite field called `mirrored` has nothing to do with mirroring. When it is false, the draw routine skips drawing the frame but still advances the animation, and it hides text sprites. Player code toggles it to make the sprite blink during invulnerability. Anyone reading this will assume it flips the image horizontally, which makes the blink and visibility logic confusing and error-prone. The field, and the matching parameter of `init`, should be named for what they actually control, which is whether the sprite is drawn.

In the draw path, a non-text sprite with a current frame that is on screen and not disabled draws its frame and advances it when the flag is true. When the flag is false it only advances, so the animation keeps its timing while the sprite is invisible. Text sprites render only when the flag, `onScreen` and `visibleText` are set and the sprite is not disabled. In Player, the flag is set true on hit, reset, and at the end of the blink period. While blinking it follows `visible`. Nothing reads it as an orientation. So the bug is the name, not the behaviour. I'm renaming the field to `shown` and the `init` parameter with it, keeping the assignment in `init` and all three draw conditions exactly as they are.

Renaming is better than adding a separate visibility flag next to `mirrored`. A second flag would leave the misleading one in place and create two sources of truth. The field is public, so every writer has to follow the rename. Player has several writes. Other subclasses or callers of `init` probably use it too and still need a check. Because it is a pure rename, a test should pin down the unchanged behaviour. A sprite with `shown` false still advances its frame but doesn't draw it. Text sprites stay hidden. Player blinking alternates the flag and ends with it true.